ErrorConsumer2's error handler crashes before it can report anything. It builds the tracker title and message from byte arrays that are empty, but the decode loops index them with fixed positions. That throws an out-of-bounds exception, and the original throwable is never reported. The handler should run cleanly and always reach `tracker().report`.

In `accept`, `titleBytes` and `messageBytes` are both created with `byteArrayOf()`, so they are empty. The reverse loops run with hard-coded upper bounds of 24 and 14 regardless of that. Their first read touches an index the array does not have, so an `ArrayIndexOutOfBoundsException` is thrown inside the error consumer itself. Even without the loops, the unconditional write to index 0 would fail. As a result, `setTitle` and `report` are never reached.

I will tie each loop's upper bound to `size - 1` of its own array and guard the index-0 XOR with `isNotEmpty()`. For an empty array the range becomes -1 down to 1, which runs zero times, and the result is an empty string. This is the smallest fix that keeps the decode shape intact. It also behaves correctly for any non-empty array. The same fixed-bound pattern appears in MessageLoader, SessionChecker, FlowPageFactory and other classes, and they get the identical fix.

A test should call `accept` with an exception and check three things: no exception escapes, `report` receives that throwable, and the title and message are empty strings.